The short-side conditions filter view model no longer builds against the reworked shared helpers. Group stocks, the condition filter helper and the monitor target now expose their singleton and values through a different API. This screen still uses the old accessors, while the long-side filter and the short price/volume screens are already moving to the new ones. The short filter screen should compile and behave exactly as before. It should copy the current short settings into the UI, list the user's custom groups, request condition statuses for the chosen target, and save the settings once the request succeeds.

Today this view model reaches its collaborators in the old way. It reads the custom groups through `GroupStockService.getInstance().allCustomGroup`. It reads the short settings through `ConditionFilterHelper.getInstance().shortFilterSettingsSubject`, in two places: once forced with `!!` and copied into `uiFilterSetting`, and once into `filterSettings` for filling in the defaults. On a successful status response it calls `saveShortFilterSettings` through the same `getInstance()`. It passes `uiMonitorTarget.apiParam` to `getSymbolFilterConditionStatus`.

The shared helpers now expose their singletons as an `instance` property, so these call sites break. The settings subjects and the monitor target's API parameter are now reached through explicit getter functions, `getShortFilterSettingsSubject()` and `getApiParam()`. Property syntax probably no longer resolves on those classes, which would explain why the long-side view model is also switching to `getLongFilterSettingsSubject()`. So I update each of these call sites to the new form. I leave `BoringChanService.getInstance()` and `SymbolFilterStatusTable.getInstance()` alone. `BoringChanService` still has `getInstance()` as its primary accessor, and its `instance` is the same object under a separate JVM name, so either form works and there is no reason to change it here. I still need to check that `SymbolFilterStatusTable` keeps its `shortAllStatusCode` setter. The long-side code is moving away from `SymbolFilterStatusTable.getInstance().setLongAllStatusCode(0)`, so the short side may need the same treatment.

Behaviour must not move. The init block still forces the subject's value with `!!` and copies it, so an empty subject still throws while the view model is constructed. The later `filterSettings?.apply` reads the same subject and so still always runs. The save still happens only inside the success path, after `updateShortSymbolsFilterConditionStatus`. `liveDataApiResult` still carries the payload's `isSuccess` with an empty message. The threading stays `subscribeOn(newThread)` and `observeOn(mainThread)`.

Beyond this file, the same accessor change runs through the long filter view model and the short price/volume view model. Any other caller of the old accessors probably needs the same edit, and I still need to look through them. A test should pin down four things. Constructing the view model yields a `uiFilterSetting` equal to, but not the same object as, the subject's current short settings. The monitor target's API parameter is what reaches `getSymbolFilterConditionStatus`. `saveShortFilterSettings` receives the UI settings only when the call succeeds at the transport level. The custom group list comes from the group stock service's instance.